When the downloaded pattern zip fails to extract, the pattern picker still hides the download button and shows the grid as if everything worked. The user is left with an empty or incomplete grid and has no way to try again. After a failed extraction, the picker should say that the patterns could not be extracted and show the download button again so the user can retry.

Right now DownloadPatternTask calls FbbFileSystem.extractBackgroundPatterns in doInBackground and ignores its result. Any exception lands in an empty catch. onPostExecute then always clears `downloading`, hides the progress bar, shows gridView and hides downloadImage. So a corrupt zip or a write error looks exactly like success. I'm treating extractBackgroundPatterns as returning a boolean success flag, which the surrounding code implies. I still need to confirm that it really returns false on failure rather than just logging.

My plan is a private field on the task, set in doInBackground from the negated return value and also set in the catch. onPostExecute reads that field on the UI thread, so no synchronization is needed beyond AsyncTask's own handoff. On failure it still clears `downloading` and hides the progress bar, then shows downloadImage, shows a short Toast, and returns early so the grid setup is skipped. I take the Toast context from downloadImage rather than from getActivity(), because the fragment may be detaching by then.

A missing zip is still skipped and leaves the flag false, so that case still shows the grid. A test should check that a false return and a thrown exception each leave the grid hidden and the download button visible, and that a successful extraction still shows the grid.